The yearly chart built from fillMissingData can show the wrong item for a month. Items already relabelled with a two-digit month get re-read as timestamps on later passes. Each month should match only on each item's original timestamp, converted once.

For each of the twelve months, fillMissingData runs find over dataList and converts each item's time with timestampToMonthDay(..., "MM") until one matches. When a month matches, the item's time is overwritten with the formatted month, so later passes call toLong on something like "03". That yields a tiny millisecond value near the epoch. If the formatter uses a zone behind UTC, which it probably does by default, that instant can format as "12" and steal the December slot from a real item that comes later in the list. It also repeats the conversion up to twelve times per item.

I compute the month labels once, before the loop and before any mutation, then use indexOf on them. getOrNull maps a -1 index to null, so months without data still fall through to the missing-data branch. indexOf still picks the first match, as find did. A test should set a zone behind UTC and check that a December item placed after a March item is still the one picked for December.